FlagProvider is out of step with the types it depends on. It imports the analytics session from a package that no longer fits, hands NavigationBridge an update-type object that its constructor does not accept, and compares session ids with a project-local equality helper. It should build against the current types again. The session-id check and the update navigation wiring must keep behaving as before.

Right now get() handles kind 2 by building a NavigationBridge from the component's eventSender and a new UpdateTypeKt. NavigationBridge's constructor now takes an EventSender and an UpdateTypeMapper, so kind 2 has to construct the mapper instead. The default branch reads AnalyticsClient.session and imports AnalyticsSession from the analytics package. That import should point at app.session. The branch then compares the boxed session id, or null, with DEFAULT_SESSION_ID through ValueEquality.areEqual.

For that comparison I'd use Kotlin's Intrinsics.areEqual rather than keeping the local helper. Intrinsics.areEqual is null-tolerant on the first argument, which matches the existing comment: a missing session yields null, and the result then depends only on DEFAULT_SESSION_ID. I still need to confirm that ValueEquality treated nulls the same way, and check whether anything else uses it before it goes. A test should cover three cases in the default branch: a null session, a session whose id equals DEFAULT_SESSION_ID, and one whose id differs. Another check should assert that kind 2 returns a bridge carrying the component's eventSender and a non-null updateTypeMapper.